When the backend replies with something that is not JSON, such as a gateway error page, the subscription screen crashes. This happens on the "未使用" (unused) tab and the "已中奖" (won) tab. The subscription detail screen has the same crash. In these cases the app should stay open, show a short "数据异常，请稍后再试" message, and leave whatever is already on screen as it is. Users on unreliable networks should not lose the app over a bad reply.

Right now parseZhongJiangData and parseWeiShiYong in ShenGouActivity pass the raw response straight to gson.fromJson. HTML such as a gateway error page makes Gson throw JsonSyntaxException. Nothing catches it, so it escapes the response callback and takes down the activity. ShengouDetailActivity.parseData has the same pattern. I'm wrapping each fromJson call in a try/catch for JsonSyntaxException. On failure it toasts "数据异常，请稍后再试" and returns before any list or state is touched. That means rows already shown remain in place. I'm catching that specific exception on purpose and not a broad Exception. Catching everything would also hide real bugs, for example a null data object on a retCode 1 reply. Those are a separate concern. A shared parse helper would be tidier, but each parser differs in bean type and the follow-up work. The small local guard keeps the existing retCode handling unchanged.

The tests need a way to point requests at a server that returns non-JSON. AppTest.answerNotJson must also be safe to call more than once in a test, so it should reuse the server if one is already running. On ShenGouActivity, switching to each tab while it answers non-JSON should produce the toast and not crash. In the detail screen, a pull-to-refresh that gets an unreadable reply should toast and keep the existing row. A late unreadable reply for a tab the user has already left should be dropped silently, with no toast.